The search settings screen picks the retrieval-mode summary with bare numbers 1, 2 and 3, and other code passes the same bare numbers to the search engine factory. These should name the modes, so the settings screen and the factory cannot silently drift apart.

Right now the switch on feSetting.getRetrievalSetting() in SearchSetting compares against the literals 1, 2 and 3. These map to the speed (SQL), general and preload summaries, and any other value falls to default. SearchEngineFactory.getEngineInstance takes the same integers, and SDCardScanner hard-codes 2 as its general fallback. So the meaning of each number lives in separate places. I want SearchEngineFactory to own named int constants for the three modes and have every caller use them. I put them there rather than in the settings class because the factory is what actually reads the value. The constants have to be compile-time constants, static final int, or they can't be case labels.

Their values have to stay 1, 2 and 3. The stored setting is 1-based, and existing preferences must still resolve to the same mode. The default branch and the rest of the method should keep working as they do today. The same pass covers SDCardScanner's fallback and setRetrievalSetting call, and I'll check other callers of getEngineInstance for literals. A test should pin each stored value 1–3 to its summary string and to the engine type the factory returns.